The CPD task list screen no longer builds against the project's current APIs. Its image loading uses short, unclear Glide entry points instead of the Glide API the project builds against. The download helper and user-info members it calls have been renamed elsewhere. Starting a download from this screen also misbehaves: it calls a retry right after the start and never sets up the download notification. The screen needs to compile again and load app icons, including grey icons for ended ads. A download should start once and show its notification, and the login check before a task must keep working.

Right now this activity loads icons with calls like `l.c(context).a(url).j().b(new j<Bitmap>() {...})` and overrides a callback named `a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>)`. I can't read what those names mean, and they don't line up with the Glide classes the rest of the project is moving to. TaskDetailsActivity in this refactor already imports `com.bumptech.glide.Glide`, so this file lags behind it. The readable chain is `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `GlideAnimation` parameter, and that's the version I'll use. The plain case, where the icon goes straight into `viewHolder.iconView`, becomes `load(...).into(...)`. The ended-ad case keeps its grey conversion through `BitmapUtil.toGrayBitmap`.

The wider refactor also renames members this screen touches. The download helper's `continueTask` becomes `startTask`, its `attach(this)` becomes `setCurrentActivity(this)`, and the user info's `isLogin` becomes `loggedIn`. Sibling files show the same kind of sweep, for example `state` to `status`, `signDays`/`signTotal` to `signMaxCount`, and `isGranted` to `hasUsagePermission`. I'll follow the new names here. One thing still needs a look: does `startTask` on an existing `AppTask` resume it the way `continueTask` did, rather than resetting it? That call sits in the branch that doesn't open the app directly, so the user expects their existing task to carry on.

The real behaviour fix is in the icon callback that starts a download. Today it calls `downloader.startDownload()` and then, right away, `downloader.retryDownload()`. Calling retry straight after start probably kicks off a second attempt or fights with the first one. Nothing in that path sets up the notification either. The fix is to call `initNotification()` first, after the icon is set when there is one, and then call `startDownload()` once. `updateTaskState(true)` and the progress dialog dismissal stay as they are. I'm not handling the retry through some other flag, because nothing in this path calls for a retry. Retrying belongs to failure handling, not to the first start.

The edge case to watch is the bitmap. When `bitmap` is null, the icon is skipped, but the notification and the download must still start. So `initNotification` goes outside the null check. If the image load fails outright, `onResourceReady` never fires at all. That is the same gap as before this change, and whether to handle it probably deserves its own look. `downloader.setAdInfo(adInfo)` still runs before the load starts, so the notification has its data when it is built.

A test should check three things. First, when the icon arrives, or arrives as null, `initNotification` runs before a single `startDownload`, and `retryDownload` is never called. Second, tapping the state view while logged out shows the `R.string.no_login` toast, and being logged in goes past that check. Third, for an existing task that isn't installed, the click goes through `startTask`. Ended ads should still show the grey icon. Once everything is in, I'll rebuild the whole project to catch any other callers of the old helper and user-info names.